When a survey intro loads but the survey needs a camera the device lacks, or the server response cannot be parsed as JSON, the handler shows a message or logs the error and then stops. The caller is never told the request failed, so whatever depends on that outcome can be left waiting. Both cases should be reported as failures, the same way other response handlers report failures.

In the success path of SurveyIntroResponseHandler, a device without a camera gets a Toast whose duration is the bare literal 2. A JSONException is printed and sent to CrashLog. In both branches nothing else happens, so the failure path never runs. Only the branch that calls openQuestions hides the progress bar, which means the progress bar probably stays visible after either error. I'll call onFailure from both branches: with null arguments for the missing camera, and with the exception for the parse error. That reuses whatever cleanup onFailure already does instead of copying it here. I'll also change the Toast to use Toast.LENGTH_LONG in place of the unclear literal.

Passing a null body matters. The other handlers are being changed so that a null body notifies their callbacks, and only "relogin" is still ignored. I still need to check how this class's own onFailure treats null arguments. A test should confirm that a camera-less device and malformed JSON each reach onFailure exactly once.